The check-package test for a created regular dropship package starts typing the airway bill right after tapping the detail's check action. Nothing confirms that the check package screen, with its airway-bill field, has appeared. The test should wait for that field's label first, so it truly covers the screen asking for the airway bill. This also keeps the typing from racing the screen's appearance.

Right now OrderCheckPackageTest waits for the check action, clicks it, and then calls type with "AWB-777" straight away. After that it clicks check again and waits for "Resi tidak valid". Between the first click and the typing, nothing checks that the check package screen has opened and that its field is the airway-bill one. If the screen is slow to compose, the typing can miss the field. If the wrong screen opens, the test still only fails later, with a confusing message about the error text.

I will add a waitFor on the field's label after the first click. I'll get the label from the string resource R.string.receipt_or_awb_no through RuntimeEnvironment.getApplication().getString, not from a hard-coded text. That way it follows whatever the resource holds, and the R import comes in. I'll also update the class doc so it says the screen's field asks for the airway bill. Everything after that point stays the same: the fulfil-order request with the typed value, the error message, and the detail showing again after success.